The home-tabs repository only loads and caches tab definitions. Screens that want to show the home tabs have no single place to get the tabs plus the items in each one. Favourites and recents live in the user-content store, near-me stations in the country content, and every other tab lists station ids and podcast data from the API. Callers need the tab list, with a way to leave out the user's own tabs. They also need each tab's playable items in the order the API gave.

Right now HomeTabsRepository has loadTabs, the local cache setter, and getTabWithType, which returns a HomeTabInfo whose items are HomeTabPlayableInfo entries. A RadioData entry carries only a radioId. A PodcastData entry carries podcast fields from the API. Nothing turns these into UserSelectable objects the UI can play, and nothing distinguishes the favourites and recents tabs for contexts that shouldn't show per-user content.

I'll add getHomeTabs(ignoreUserEntities), which filters loadTabs by TYPE_FAVORITES and TYPE_RECENTS. I'll also add getElementsForTabItem(type), which dispatches on the tab type. Favourites and recents come from UserContentRepository, unwrapping each holder's selectable. Near-me comes from CountryContentRepository.getNearMeStations with a limit of 60. Any other type reads the tab's items. For stations I do one batched lookup with getStationsWithIds on all radio ids instead of querying per item. This probably returns a map keyed by id; that needs checking. Then I walk the items in their original order, so stations and podcasts stay interleaved as the API listed them. A station missing from the local database maps to null and is dropped by mapNotNull rather than failing. Podcasts are built directly from the API fields, so they need no database hit. An unknown type with no tab yields an empty list via orEmpty.

These repositories are constructed inline, matching how the search view model factory builds CountryContentRepository and UserContentRepository. The getters probably run on the calling thread, so callers should stay off the main thread. Tests should pin down several things: item order across mixed stations and podcasts, the dropping of stations the database lacks, and an empty result for an unknown tab. They should also check that ignoreUserEntities removes exactly the two user tabs and keeps everything else.